The like-post response handlers no longer build against the local forum data source. They pass `likePost` and `getCacheForumPage` arguments under names the data source does not declare. They also reach into the repository's local data source, which is private. Liking must build and roll back as before.

Today `LikePostResponseHandler` rolls back a failed like by calling `likePost` with a named argument `isLike = false`. It reloads the page with `fromAnnouncement = post.isAnnouncement`. The data source now declares those parameters as `isSuccess` and `isAnnouncement`, so the named arguments don't resolve. The sibling handlers `LikePostResultHandler`, `LikePostFailureResultHandler` and `LikePostCacheRefresh` use the same old name for the cache reload. I could rename the interface parameters back instead, but the interface is the shared contract. Other callers probably rely on its names, so the callers adapt. The call sites go through `repository.localDataSource`, so `ForumProRepository` has to expose that field as internal. The repository's own calls into the data source need a look for similar mismatches. The class comment should name `isSuccess` too.

Only the argument names change; the values passed stay the same. What `isSuccess = false` means as a rollback flag is unclear from the name, so I keep the value as it is. A test should pin down three things. When the response is not a success, `likePost` is called with false. On a request error, the block gets the original error `t` only if the undo also fails. On success, the cache reload carries the post's `isAnnouncement`.